When a form manager handlet turns a query string into hidden inputs, a badly encoded name or value such as "5%" makes the i-mode flavor fail instead of producing the input. Some other markup flavors already keep such a part exactly as written. All flavors should behave the same and tolerate malformed parts.

In IHtmlAmlFormManagerHandlet, each query segment is split at '=' and the name and value are passed straight to URLDecoder.decode with "UTF-8". A segment like "5%" makes that call throw IllegalArgumentException. The exception probably escapes the loop, so the whole form rendering fails instead of emitting a hidden input. The cHTML handlet has the same direct call. The XHtml, JHtml and plain Html handlets each have their own private decodeParam that returns the raw string when decoding fails. That is three copies that differ a little: one catches only two exception types, the others catch Exception.

I could copy decodeParam into this file a fourth time. Instead I am putting one public helper in URLUtils, which catches any exception and returns the part unchanged. All five handlets will call it, and the private copies go away. Because the helper also absorbs UnsupportedEncodingException, callers no longer handle that checked exception. A segment with no '=' still becomes a name only, and "x=" still gets no value attribute. Tests should check that "a%20b" decodes to "a b", that "5%" comes back as "5%", and that these hold for both names and values in every flavor.